Taps issued through the logged-in test helper are not reliably accepted by the app's double-tap guard. The helper currently gets past the guard by pushing the shadow system clock forward, an hour at login and a little over a second before each tap. Because the guard's last tap time outlives a single test, this is fragile. Taps through the helper should always register as fresh taps, however tests are ordered and whatever the clock reads.

Right now as1001 advances ShadowSystemClock by an hour before logging in, and tap advances it by 1100 ms before performClick. Both steps exist only to get past BlockMultipleClick. Its static mLastClickTime persists from one test to the next, while the shadow clock starts over with each test. So a value left by an earlier test can sit ahead of the current clock, and whether a tap registers ends up depending on how far each test happened to move the clock. Moving the clock also has a side effect: any other code in the test that reads the clock gets moved with it.

Instead, I'll go after the stored state directly. Through reflection, tap sets BlockMultipleClick's mLastClickTime to Long.MIN_VALUE / 2, which places the previous tap far in the past. Halving the minimum keeps the guard's subtraction from overflowing. With that, the hour jump in as1001 serves no purpose and can go, along with the ShadowSystemClock and Duration imports. The doc comment on tap should explain why the reset is needed. One limitation remains: clicks made with plain performClick elsewhere still depend on the clock. SupportActivityTest taps directly, so its setup has to take over the one-hour advance itself. A useful test would tap a view twice in a row through the helper, and also in a test that runs after another, and check that both taps are handled.